Praise messages in the chat list crash when rendered. If the message carries no font color and belongs to the other party, the code tries to parse an empty color string. A malformed font color crashes it too. Rendering should fall back to sensible default text colors and never crash.

In the praise item provider, the text color is chosen from `fontColor`. In the branch that uses the `myMiRGB` bubble (`isSender` false), an empty `fontColor` leads to `Color.parseColor("")`. That call throws `StringIndexOutOfBoundsException`, so every praise message without a color breaks this path. In both branches a non-empty but invalid value, such as a bad hex string or an unknown name, also goes straight into `Color.parseColor(fontColor!!)` and throws. The other branch already uses `Color.WHITE` when the color is empty, so only the parse there is fragile.

I'll give the empty case in this branch a concrete dark gray, "#ff333333". I'll also wrap the non-empty parses in `runCatching { ... }.getOrDefault(...)`, with the same default each branch uses for an empty color: white in the first branch and the dark gray in this one. That keeps the existing color intent and drops the `!!`, because `isEmpty` already rules out null. I'm not adding upfront validation, because `parseColor` accepts several formats and its own failure is the real signal. Tests should cover three cases in each branch: an empty color, a valid color, and a garbage string, which should produce the default color with no exception.